Searching commission collaborators by CPF only works when the whole CPF is typed. Partial or formatted input such as "123.456" finds nothing, because the CPF branch ends up as an exact comparison. The search should match records whose CPF digits contain the typed digits anywhere. The same fix is wanted for the team, negotiation, creditor and unit searches.

Today buildWhere wraps the search in "%" and turns whitespace runs into "%". The CPF condition then runs that string through RegexReplace with "\D", which strips every non-digit, including the wildcards. So "%123.456%" becomes "123456", and the Ilike against the digit-only CPF is effectively an equality test. I can't simply keep "%" in that regex on the wrapped search. A purely textual query like "joao" would collapse to "%%", which matches every non-empty CPF and floods the results.

So I take the digits from the raw search before it is wrapped. I build "%digits%", or an empty string when there are no digits, and keep "%" in the server-side regex with "[^0-9%]". An empty pattern can't match, since the CPF is already required to be non-null and non-empty. Digits split by spaces join into one run, so "123 456" looks for "123456". The same edit goes into ComissaoTimeRepository, NegociacaoRepository, CredorRepository and UnidadeRepository. In CredorRepository I should check whether an empty CNPJ could match the empty pattern. Tests should pin down partial and formatted CPF hits, and that name-only searches don't match by CPF.